The binding class for the shared common_empty_view layout is called EmptyViewBinding2. The name does not match the layout it binds, and it reads like a leftover duplicate. Screens that embed the empty view, such as the course-list-by-label activity, should refer to a binding whose name follows the layout. Behaviour and the existing field names must not change.

ActivityCourseListByLabelBinding declares its emptyView field and constructor parameter as EmptyViewBinding2. In bind it finds the included empty-view root, breaks to the missing-id handler when that root is null, and otherwise calls EmptyViewBinding2.bind on it. That class binds common_empty_view into the fields layout, emptyViewImg, hint and phone, with hint and phone bound to the ids txtHint and txtPhone. I am renaming the class to CommonEmptyViewBinding so its name follows the layout. Every user has to switch in the same step, or the build breaks. That means this activity binding plus CourseBoutiqueBinding and CourseListBinding, each of which has the same field, constructor parameter and bind call.

In this file, only the type changes, in the field, the constructor signature and the bind call. The field stays named emptyView, the null check is unchanged, and the ids for moreData and the rest are untouched. The other binding classes also have comments that name the old bind method. Those comments need updating so they do not point at a class that no longer exists. I still need to search the project for any remaining EmptyViewBinding2 references, for example in activities that use the inflated binding. A test should check two things. Binding the activity layout should return a CommonEmptyViewBinding with all four children populated. A missing child should still raise the missing-id error.